The info panel, which the menu opens for the disclaimer, the privacy notice and the about text, does not reliably show its text so it can be read. The text can start lower than the top of its label, and the bottom of it can run past the label or past the scrolling panel that holds it, so part of the wording is cut off. Every line of these notices should be visible from the top, within the label and within its panel, because users are asked to read them and, for privacy, to agree to them.

The menu tests open the info panel three times. Menu item 0 shows "Disclaimer" and menu item 1 shows "Privacy" with text starting "EchoCalc keeps the patient details". The about entry shows the version and copyright lines. Today the tests check only the title, the text and which buttons are shown. Nothing checks where the text sits, so a label that centres its text vertically, or one that is shorter than its wrapped text, still passes. The likely cause is the label's gravity or the height it gets inside the scroll view's panel, and the layout side still needs a look.

I want one small helper that the menu tests call each of the three times the panel is up. It takes the TextView behind _lblinfo_data and works out where the text ends: the total top padding plus the layout's height. If the total top padding equals the plain top padding, there is no extra gravity offset, so the text starts at the top. The end must be no more than the view's height, and the view's top plus that end must be no more than the parent's height, so the whole text lies inside the panel that scrolls. The failure message gives the end and the height, which helps when it breaks.

Reading the real Android view is better than comparing B4X wrapper sizes, because only the TextView's layout knows the wrapped height. One edge case is the about text, which has several lines and the longest body, so it needs the check as much as the privacy text does. The fix in the layout code goes wherever the info label is sized. This test pins down the result, not how the layout gets there.